In the goods list fragment, the field that holds the list type is named getGoodsType, so it reads like a getter method. The factory method's parameter is called newsType, which looks like a leftover from a news screen. The agent list fragment has the same two naming problems. These names mislead anyone reading the code. They should become plain "goods type" names, with no change in behaviour.

FragmentGoodsList keeps the type it reads from its arguments in an int field named getGoodsType. It defaults to 0 when there are no arguments. loadData uses it to choose the path: -2 loads all goods, -1 loads the hot list, and any other value goes to the category request, where it is passed together with pageNum. newInstance takes a parameter called newsType and stores it under GOODS_TYPE. The "get" prefix makes the field look like a method call at every comparison, and "newsType" points to a domain this screen has nothing to do with. I'm renaming both to goodsType. I'm not adding an accessor or changing the -2/-1 checks; those magic values could become named constants, but that is a separate change.

Every use is private to the class: the field, the argument read in initData, the branches in loadData, and the argument to the category request. Renaming them all at once keeps the file compiling. The parameter name of the public newInstance does not change its signature, so callers are not affected. FragmentAgentList has the same pattern with a String field that stays null without arguments, so I'm renaming it the same way and updating its comments to match. Nothing observable changes, so no new test is needed. An existing test that -2, -1 and other values reach the right loader would still pass without changes.